The EnvelopeLimit constructor, like those of the other line-series indicators, names its TreeNode parameter "table" even though the node it receives is a view. It also assigns enabled = true twice. The parameter name should match what is actually passed, and the duplicate assignment should go, so the constructors read clearly and consistently.

EnvelopeLimit's constructor takes a TreeNode called table and passes it straight to super along with paint, colorId and mainType. It then loads labels and infoLabels from ChartConfig using the type id rounded down to tens, and sets enabled = true on two consecutive lines. The second assignment does nothing, probably because a line was copied once too often. The name table is misleading, since the node the series is attached to is a view. Envelope, BollingerBands and CurveIndicator show the same double assignment, and TrendLine, PivotPoints, MovingAverage and BollingerLimit share the parameter name, so I'll rename to view and drop the extra line across all of them in one pass. That keeps the indicator classes uniform.

The parameter is only forwarded to super, so renaming it changes nothing for callers. Positional arguments are unaffected and the superclass signature stays as it is. Dropping one of two identical assignments leaves enabled true exactly as before. No behavioural test is needed. Compiling the project and checking that a freshly built EnvelopeLimit still reports enabled and loads its labels is enough.